The revision editor base class still works against the old repository context type and its old accessor names. The rest of the import code, including the change visitor, the config store and the plain revision editor subclass, now passes the git-svn repository object. As a result, this class no longer fits what its callers hand it. It should accept that repository object and read commit metadata, remote locations, branch bindings and revision log entries through the current API. The behaviour must stay exactly the same, so that history walking and revision resolution keep producing the same commits.

Today `AbstractRevisionEditor` holds a `RepositoryContext` as `store`, and both its constructor and the static `resolveAtRevision` take one. Inside, the history walk reads a changed entry's copy source with `getCopyFrom()`. `resolveAtRevision` does the following:
- It fetches commit data with `getRepositoryView().getCommitData(current)`.
- It looks up the remote location by `data.getUrl()`.
- It compares `entry.getBranch()` to the requested branch.
- It pulls revisions with `logEntries(...)`.

The new `RepositoryView` interface exposes `findMetadata` and `queryRevisions`, and has no `getCommitData` or `logEntries`. `PlainRevisionEditor` already calls `super(visitor, store, remote)` with a `GitSvnRepository`. So the base class has to switch its field, constructor and static method parameter to `GitSvnRepository`, and move to the current accessor names: `getCopyPath`, `findMetadata`, `getRootUrl`, `getBinding` and `queryRevisions`.

`RepositoryView` offers several default aliases, such as `findCommitData`, `readCommitData` and `queryEntries`, and these would also compile. I prefer the primary methods `findMetadata` and `queryRevisions`, because the aliases only delegate to them. Calling the real methods keeps this class off names that look like compatibility shims. I also don't want to keep a `RepositoryContext` wrapper around the new repository just for this one class. That would leave two ways to reach the same metadata.

The logic must not move. A null copy path still means the path has no history to follow. In `resolveAtRevision`, the current commit counts only if all of these hold:
- its metadata exists and records exactly `otherRevision`;
- `findRemoteLocation` on the root URL returns a non-null entry;
- that entry's binding equals `branch`;
- the single-revision `LogRange2` query returns a first `LogEntry4` with that revision.

Any failure falls back, as the existing comment describes, to the indexed commit instead of the branch's current one. I'll keep the flag-based structure so each of these paths stays identical.

Beyond this class, every caller of `resolveAtRevision` and every subclass constructor needs to be checked to confirm it now passes a `GitSvnRepository`. Whatever still builds a `RepositoryContext` for this editor probably needs updating too. A test should pin down that the branch's current commit is chosen only when all four conditions hold, and that each single failing condition falls back to the indexed commit. A second test should confirm that the history walk stops at a plain add without a copy path.